The overlay settings row still builds on unclear base types and names: the a6.k_2 base class, the z5.q_2 interface, a k0 entry method and a6.j_2.e for the null check. That makes the composable item hard to read and inconsistent with the standard Kotlin function types used elsewhere. It should build on the standard Kotlin lambda and function-interface types, with the same behaviour.

At present OverlaySettingsItem extends a6.k_2 and implements z5.q_2. Its three-argument entry point is called k0, and it checks the item receiver for null with a6.j_2.e(h_22, "$this$item"). The body casts its arguments to u.h_2, f0.g_2 and an int change mask. It skips work when ((changed & 81) ^ 16) == 0 and g_2Var.j() holds, and otherwise builds the clickable row. The sibling items are being moved to kotlin.jvm.internal.Lambda, Function3 and Intrinsics.checkNotNullParameter. This class should match them so that callers expecting a Function3 can invoke it directly.

I will swap the base class and interface, rename k0 to invoke, and replace the null check with Intrinsics.checkNotNullParameter using the same "$this$item" message. The skip condition and the rest of the body stay the same. Anywhere that still calls k0 on this class, or casts it to z5.q_2, probably needs a look. A test should check that invoke with the skip mask and j() true calls h(), and that a null receiver still throws with that message.